When the system returns an empty permission result, for example because the request was interrupted, the permission helper treats it as fully granted and reports success. That result should count as a dismissal instead. A stale callback from an earlier request should also not fire for a new one.

Right now onRequestPermissionsResult in PermissionUtils starts hasPermissionDismiss at false and flips it only when it finds a PERMISSION_DENIED entry. So an empty paramArrayOfint, which can happen when the permission dialog is cancelled or interrupted, falls through as "all granted". The comment even says an empty array counts as passing, and that is the bug. The fix is to seed hasPermissionDismiss with paramArrayOfint.length == 0. The loop can still set it to true on any denial, and a non-empty all-granted array still leaves it false. I'm updating the comment to match.

Separately, the request path reuses onRequestPermissionsResultCallbackListener. I clear that field right before ActivityCompat.requestPermissions so a listener left over from an earlier call can't receive this request's result. Any caller that wants a callback probably needs to set it again after requesting, and I still need to check how callers assign it. A test should cover three cases with request code 1: an empty array reports a dismissal, a single denial reports a dismissal, and all-granted reports success.